The Dagger view factories in the user module, including the one for the WeChat notification settings screen, still provide each screen's view as its contract's View2 type. They should provide the contract's View type instead, so injected views match what the modules and presenters expect.

Right now WeCharNotifySetViewFactory declares getView, provideInstance and proxyProvideView as returning MessageInfoContract.View2. Each call goes down to the module's getView and passes the result through Preconditions.checkNotNull, so a null view throws NullPointerException rather than being injected. The trouble is the type. WeCharNotifySetModule is moving to take and return MessageInfoContract.View, and a factory that still names View2 no longer lines up with the module it wraps. I only retype the three signatures. The delegation chain and the null check stay as they are, and I don't put any cast in place to bridge the two interfaces.

The same retyping applies to the other factories and providers: Login, ManInfo, WeChatSet, ChangePwd, ChangeName, BindWeChat, Message and Setting. Their modules and contracts probably need matching edits too. I still need to check that nothing else in the project refers to View2. A test should check that the factory returns exactly the view the module was built with, and that a null view still throws NullPointerException.